The test harness has no easy way to exercise block interactions. Tests can look up items, but they cannot look up blocks, set what the player holds, right-click a block, or see which item stacks ended up in the world. Dishware behaviour now needs coverage: placing plates and bowls, stacking them, and taking them back. Those tests should read short and clear, without repeating the same setup code in every test.

TestGame already has an `item(id)` helper that resolves an id through the item registry, and it falls back to the mod namespace when the id has no colon. The new dishware tests also need blocks. They set plates, small plates, bowls and large bowls by name, so I want a `block(id)` helper built the same way on the block registry. That way "plate" and "minecraft:stone" both work.

The tests keep doing three more things. They put a stack in the main hand, right-click the top face of a block, and check which stacks were dropped. I'll add `hold`, which replaces the main-hand stack. It does not go through the inventory logic the way the example actions' give does, because tests want exact counts. I'll add `use`, which sends a block hit on the UP face through the player's interaction manager and returns the result, so a test can assert on a pass. I'll add `spawned`, which renders the stacks of the world's entities as text. It casts every entity to an item entity. That holds for these tests because only drops spawn, but it will fail if some other entity appears, and that's worth remembering.

Tests should pin down several things. A plain click passes while a sneaking click places a dish. Facing follows the player. The stacks count rises and the held count shrinks. Each dish stops at its capacity. Creative mode takes nothing from the hand.